The Robolectric game tests each carry their own copies of the same helpers: a static topScreen() that starts the game, waits for the top screen and closes the campaign pop-up, plus tap, click and text helpers in each per-feature base class. The battle and warriors suites duplicate this boilerplate, and it can drift between them. The shared driver should provide starting the game, reaching the top screen, tapping and reading text, so that every suite, including the battle revenge tests, uses one consistent path instead of per-suite copies.

The revenge tests today get their game from topScreen() and press views with a static tap(game, view) helper, presumably defined in BattleGameTest or one of its parents. text(view, id) is also used without a static import here, so it probably comes from the same base class. The warriors base class has its own topScreen(). That version starts a GameDriver, waits up to 20000 ms for LDTabTop, runs 500 ms, and closes LDPopCampaign through its own click helper. The battle suite very likely has a near-identical copy.

The problem is duplication. Each feature's base class rebuilds how to reach the top screen and how to tap a view. When the campaign pop-up handling or the wait times change, every copy has to be found and fixed. The driver already owns waitFor, waitUntil, find, top and run, so tapping and navigating belong there too.

My plan is to put the behaviour on GameDriver itself. startGame() comes from the shared test base, probably GameTest, and game.toTopScreen() does the top-screen wait and the pop-up dismissal. game.tap(view) replaces tap(game, view), and GameDriver.text becomes a static that each test imports. I could keep a topScreen() wrapper in GameTest, but splitting start from navigation lets a test start the game and stop somewhere other than the top screen. Keeping the helpers on the driver also means any test holding a driver can use them without inheriting a particular base class.

For RevengeTest the edit is mechanical. Both tests begin with startGame() followed by game.toTopScreen(). Every tap, on the report button, the close button of LDPopAcknowledgementKillMark, fighting again, bottom-left on the kill result, the attacks-made menu and the first revenge_button, goes through game.tap. A static import of GameDriver.text is added. The assertions and scenario names stay exactly as they are. Helpers such as tapInRow, menu, views and waitForView probably still live in BattleGameTest. tapInRow very likely calls the old tap internally, so it needs checking and switching to game.tap as well.

Other places need the same treatment. BattleTest and ColosseumTest get the identical substitution. WarriorsGameTest drops its topScreen() along with the imports it no longer needs (Activity, View, ViewGroup, TextView, LDPopCampaign, LDGlobals), and its allWarriors helper uses game.tap. The removed static helpers must have no remaining callers in suites I haven't opened, or compilation breaks, which will at least flag them.

One edge case matters for correctness. tap on the driver has to advance the looper the way the old helper did, otherwise the waitFor calls that follow would fail. toTopScreen() must keep the conditional close of LDPopCampaign, because that pop-up may not appear. This is a test-only refactor, so the existing tests are themselves the check. If the revenge flow passes as before, the new driver methods are right: the sceneDiv "3" request, the postOnKillList battleLogId "7009", the continue "on" request, and the revenge screen closing back to LDTabMenuAttacks.